The hand-written operation-detail adapters, including the merged peer-to-peer one, are written against an in-house codec interface and fragment-matching helper. Each adapter calls that helper differently, with a different condition builder and a different schema or context lookup, so the fragment-inclusion check is inconsistent and hard to trust. I want these adapters to use the Apollo runtime's adapter interface and its standard type-condition evaluation, the same way generated adapters do. The goal is one consistent rule for when a fragment is read, and adapters that work with the library's custom scalar lookup. Parsing and serialising behaviour must stay the same.

Right now OperationDetailsResponseAdapter2 implements JsonCodec<Operation>. It reads __typename with customScalarAdapters.adapterFor, and then decides whether to read the Operations__MergedPeerToPeer fragment with FragmentTypes.matches(FragmentTypes.typeSet(...), customScalarAdapters.schema.supertypes(), ...). The sibling adapters do the same job in different ways. One uses typeCondition with executionContext.possibleTypes, another uses possibleTypes with schema().typeNames(), and another uses typeConditionOf with schema.typeName(). Four adapters give four ways to phrase one question. That spread is the real problem: nothing in the code suggests these variants agree, and keeping every one of them working is a maintenance trap.

I can see two fixes. I could normalise everything on one FragmentTypes variant, or I could move to Apollo's own primitives: the Adapter interface, possibleTypes(...).evaluate(variables, typename, adapterContext, path), and responseAdapterFor for the String scalar. I prefer Apollo's. It is the form that generated code uses, so the hand-written adapters stop being a special case, and the evaluation takes its inputs from customScalarAdapters.adapterContext instead of a schema accessor whose name varies from file to file. For this file, that means swapping the imports, changing the supertype to Adapter<Operation>, replacing the typename reads and writes with responseAdapterFor, and replacing the condition with possibleTypes("Operations__MergedPeerToPeer").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). JsonReader and JsonWriter still come from app.graphql.runtime here, while one sibling already imports Apollo's json types. I'll leave that alone unless it fails to compile, but it probably needs a look.

The control flow has to stay exactly as it is. The reader is rewound before every nested read, including the unconditional common-fields pass, and the missing-__typename check still runs first. When the typename does not match, the fragment stays null. In toJson the fragment is still written only when it is present. The same kind of edit applies to the Dalrenix, Send and DirectDlocal adapters and to the other adapters that use the old helpers. After that, FragmentTypes and JsonCodec may have no users left, which is worth checking.

Tests should cover three cases. With a matching __typename, the merged peer-to-peer fragment is populated. With a non-matching typename, it is null and the common fields still parse. A round trip through toJson then fromJson should give an equal Operation in both cases.